The account test spells out every step of signing up and signing in, and other phone tests such as the main menu and error screen checks need the same flows. Copying those steps into each test is tedious and brittle. It also doesn't check what happens after a rejected password, and across a restart of the emulated app the stored user may not persist the way it would on a real handset. I want sign-up and sign-in to be reusable from any test. The account test should become shorter. It should check that a wrong password leaves the stored password unset, and it should sign in after a fresh start.

Right now AccountTest drives the whole sign-up by hand. It presses connectToServerCommand, picks index 0 in newExistingList, fills the first name, last name, email, mobile and date fields, submits, waits for newUserExitCommand, and then reads the mailed password from what Phone printed. Sign-in is written out the same way inside the same test. The main menu and error screen tests will need both flows, so I want signUp and signIn helpers on Phone. signUp returns the printed password. signIn goes from the splash screen up to the set-location list. AccountTest should then call them instead of repeating the steps.

The second half of the test restarts the app with Phone.start() and expects the user ID to still be in the record store. For that to hold, MicroEmulator has to keep record stores in files, so I'll pass "--rms file" to Headless. I'll also point user.home at a fresh temporary directory so each run starts clean and no stores leak in from earlier runs. Once restarts are real, I think the final sign-in should run on its own fresh Phone.start() through the helper rather than reusing the midlet from the failed attempt.

There is an edge case with the wrong password. After the rejected attempt, the app comes back to the screen carrying getExistingUserCommand. I want to assert that the stored password is "0" at that point, which pins down that a failed login stores nothing. There is a catch in screenWith, though. It returns as soon as the current displayable has the command. During a transition, the old form can still be current for a moment and fool it. So I'll make screenWith wait a short while and confirm the same screen is still current before returning, and keep dismissing alerts as before.

The test should pin down four things. The user ID is no longer "-1" after sign-up. A wrong password keeps the stored password at "0". After signing in on a fresh start, both the ID and the mailed password match. The java.util.Date import in AccountTest is then no longer needed.